Every use case here, DeleteAvatarUseCase among them, extends a base class named t.b.a.a.a.e and talks to it through unclear one-letter methods: a() builds the Observable, a(subscriber) runs it, b() cancels. Readers cannot tell what an override or call does. The base class and its methods should carry names that say their roles, so the code reads plainly.

Right now DeleteAvatarUseCase extends t.b.a.a.a.e<Integer>. executeDeleteAvatar stores userId and avatarId in fields, then calls super.a(subscriber). The override a() reads those fields and throws if either is null. A second call overwrites the ids of the first. Nothing about "a" says it is the hook that builds the Observable, or that super.a runs it. The same pattern shows up in DeleteAvatarTask, AvatarsLoadTask, GetMyProfileUseCase and the other tasks. I want to rename the base itself, not add a readable wrapper around the old one. A wrapper would leave two names for a single concept.

The renamed base becomes app.core.usecase.RxObservableUseCase. The build hook a() becomes buildUseCase(), run a(subscriber) becomes execute(subscriber), and b() becomes dispose(). Every subclass has to switch together, or its overrides stop overriding, so I also fix the javadoc and comments that mention a() or e, except FavoriteLoader's, which still names e. Behaviour stays the same: the fields are still assigned before execute, and the null checks still throw. Tests should confirm that buildUseCase() is reached through execute with the ids already set, and that a second call replaces them.